When loading students, cars or lesson types fails, the voice screen finishes, but the background analysis stays blocked forever, waiting for a load that will never complete. It should wake up and stop quietly, so no thread is left hanging and nothing tries to analyse missing data.

The analysis task waits on notifyInitDoneMutex until the loads report that they are done. If it is interrupted, it returns the intent without extras. On a load failure, though, the flow goes through completeIntent, which shows the toast, sets RESULT_OK or RESULT_CANCELED and finishes. Nothing there notifies the mutex, so the waiting analysis thread probably sleeps forever. I want completeIntent to notify the mutex, since every path ends there.

That wake-up is not a sign that the data is ready. After the wait, the task has to check whether mStudents, mCarsMap or mLessonTypes is still null. If any is, it returns null so it does not analyse missing data. The activity sets its result right after the notify in completeIntent, so returning null seems fine. Notifying inside completeIntent on the success path is harmless because no one is waiting then. I still need to check whether the wait is a guarded loop. If a loop condition sends the thread back to waiting, the notify alone does not help. A test should fail one load and assert that the analysis thread ends and returns null rather than blocking.